ConnectBluetoothActivity still builds against the old Android support library. It extends an unclear base class `m` from `android.support.v7.app` and checks the location permission through an oddly named `android.support.v4.content.a_2.a` helper. The project is moving to AndroidX, so this screen needs to use the AndroidX equivalents to compile and stay maintainable alongside the other migrated activities.

Right now the activity imports `android.support.v7.app.m` and extends `m` while implementing `SetupListener`. Its permission check calls `android.support.v4.content.a_2.a` with `getApplication()` and `ACCESS_FINE_LOCATION`, and does so only when `SDK_INT` is at least `M`. The names `m` and `a_2.a` are unclear. They clearly stand for the activity base class and the self-permission check. Once the support artifacts are gone in favour of AndroidX, none of this resolves. I am making the same switch in the sibling activities (ConnectCarActivity, SignInActivity, SetupCompleteActivity and others), so this file should follow the same pattern: extend `androidx.appcompat.app.AppCompatActivity` and call `androidx.core.content.ContextCompat.checkSelfPermission`.

I am keeping the fully qualified call inline rather than adding an import, because that matches the ConnectCarActivity edit and keeps the change small. The behaviour should stay the same. The version guard, the `PERMISSION_GRANTED` comparison, and `requestPermissions` with request code 0 are all untouched, and 0 is still the code `onRequestPermissionsResult` checks for. The Gradle dependencies and the AndroidX properties probably need updating in the other files. A useful test is to launch the activity on API 23+ without the permission granted and confirm the request is raised.